In MyApp, the video-list request callback reparses an already-parsed JSON reply by turning it back into a string, and the static `xnsvideo_data` list uses a raw `ArrayList` that draws an unchecked warning. Both should be tidied so the code reads plainly. Parsing behaviour must not change.

The response handler in MyApp receives `response`, which already has `getInt` and `getJSONArray`. Even so, it builds a fresh `JSONObject` from `String.valueOf(response)` and reads `success` and `data` from that copy. The round trip adds an allocation and a parse and makes the code harder to read. I will read `success` and the `data` array straight from `response`. The `success == 1` gate stays as it is, so any other value still leaves the list and the listener untouched. Parse errors on a missing key still fall into the existing catch, because `getInt` and `getJSONArray` throw the same `JSONException` on either object.

The field `xnsvideo_data` is declared as `ArrayList<BellefenModel>` but initialised with a raw `new ArrayList()`. Using the diamond fixes the unchecked warning without changing what runs. A test should check that a reply with `success` equal to 1 still fills the list, and that any other value leaves it empty.